When a VBO file's samples run past midnight (UTC), the imported session mistimes the lap that spans midnight. The laps on either side come out right, but the one that crosses 00:00:00 does not get the duration it actually took. Sessions that start late in the evening are real, and a wrong lap time corrupts the stored scores and any best-lap comparison. Importing a run that crosses midnight should give the crossing lap the same time as the others on the same ring, and this needs a test so it stays fixed.

The import path in RunLapCount has a branch for time going backwards, commented "到了时间给+24小时". It adds a day by calling setTime with getTimeD() plus 24 * 60 * 60, but it leaves the double time as it was. Whatever reads getTimeD() afterwards still sees the wrapped, post-midnight value. That probably includes the lap start and end stamps behind useTime, so the crossing lap gets a nonsense duration. The fix belongs there, in both decode loops, by shifting timeD as well. It should not go into the test data, because real files do wrap.

For the test, I reuse the synthetic session in ImportVboTest. importSession writes 160 rows at 0.5 s, circling the ring once every 40 samples, starting at second 36000. I give it a start second and keep the no-argument form delegating with 36000, so the existing tests are unchanged. The sample time becomes (start + row * 0.5) % 86400, so the hhmmss column wraps to 000000 the way a real logger's does. Starting at 86370, midnight falls 30 s into the file, which is inside the second lap. Each lap should then take 20 s: 40 samples at 2 Hz.

The test imports with that start. The lap scores are stored after the session, so it waits with TracksBackend.await until getScoreListByGroupId returns three entries. It then asserts that each ScoreCircleDetailsDb useTime is 20.0 within 0.05. Asserting on every lap, not only the one over midnight, also catches a fix that handles the wrap but throws off the laps after it. The tolerance allows for float rounding in the stored time without hiding a lost or added day.